The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:" or "Jobs 14 and 16:". These numbers point to a job list that readers of the code cannot find, so they only add noise. Each comment should describe the behaviour its test pins down, with no job number.

In this test class, the Javadoc on arrancaConTresPestanasYSusNumeros begins with "Job 1:" and the one on ordenacionPorFechaTope begins with "Job 6:". The sibling test classes follow the same pattern: TasksWidgetTest, AlarmasTest, ListasTest, CrearTareaActivityTest and MenuTest all start their comments with "Job N:" or "Jobs N and M:". The rest of each sentence already says what the test checks. The numbering means nothing without an outside list. If that list ever changes, the labels go stale without anyone noticing.

I will strip the prefix and capitalise the first word that remains. Renumbering the labels or linking them to a document would keep the dependency on the outside list, so removing them is better. I need to sweep every test class in one pass so no file keeps the old style. The remaining wording stays as it is. This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.